The district lookup server's address is typed out as a literal string in every screen that loads provinces, cities and regions. This includes this address picker and the logistics registration, shipping address and address manager screens. Changing the server means hunting down each copy, and a missed one silently breaks a picker. The address should be defined in one place that all these screens share.

Right now requestProvinces builds the province URL by appending "0" to a hardcoded district base address. The two name-based request methods, requestRegions and the province-name one, append the UTF-8 URL-encoded picker text to that same literal. The same literal is repeated in LogisticsRegisterActivity, ShippingAddressActivity and AddressManagerActivity. I want these screens to read the base from the shared ApiUrls class as a DISTRICT_BASE constant, keeping the trailing slash so the concatenation produces exactly what it does today. I prefer a constant over a per-activity field or a helper method, because other request URLs probably already live in ApiUrls and callers only need the prefix. This file has to import ApiUrls if it doesn't already.

Behaviour otherwise stays as it is. The request codes 1125/135 and 1127/137 are unchanged. The encoding is unchanged. The catch still leaves url null on failure, and the request is still posted afterward; I'm not touching that. A test should check that the built URLs match the old literal form for "0" and for an encoded Chinese name.